The purchase product cart screen still reads product name, code, unit name, image URL and local image path through the old JSON-oriented lookup. The rest of the product screens read the same product data as a map, ignoring key case. This screen should read its product fields the same way, so that the shared helpers are used consistently and the screen shows the same values as its siblings.

In PurProductCartActivity, showProductInfo and loadProductImage pull ProductName, ProductCode, UnitName, ProductImg and LocalImg out of productData with CommonUtil2.getJsonStringIgnoreCase. The stock figure already comes from CommonUtil2.getIntentString. The sale screen is moving to CommonUtil2.getMapValueIgnoreCase and the purchase-return screen already uses it for the same kind of product record, and this activity is the odd one out. I'll switch these five lookups to getMapValueIgnoreCase and keep the key strings as they are. A separate adapter-and-converter layer would only move the inconsistency somewhere else.

Before doing this I need to confirm what type productData is declared as and how it is filled. If it is a JSON object rather than a Map, the call won't compile, or it will read nothing. I also need to check what getMapValueIgnoreCase returns for a missing key. The image branch hides the ImageView when both imgUrl and imgLocalPath fail StringUtil.isNotBlank, so a null or empty string must still lead there. unitName is a field and is used later, so its absent-value result matters too. A test should pass a map with mixed-case keys and check that the name, code and unit show up. It should also check that the image view is hidden when both image keys are missing or blank.